The assist presenter is harder to read than it needs to be. Each place that builds the assist or assist-cancel parameters, for both the internet and Bivy paths, declares a throwaway ParameterPair variable only to add it to a list on the next line. Every view call in the Bivy and internet callbacks also repeats an explicit cast to TabAssistView. Please tidy these spots so the intent is clearer and the casts no longer hide the view's real type. Behaviour must not change at all: the same parameters in the same order, the same 30-character Bivy check, and the same view calls.

Today the presenter builds its outgoing parameter list in four places. These are the assist send, goAssist, goAssistCancel, and the assist-cancel send. Each one checks whether manualLocation is non-empty and adds a MANUAL_LOCATION pair. Then it checks whether comments is non-empty and adds a MONITOR_NOTE pair. Every time it first binds the new ParameterPair to a local (pair, pair2, bivypair) that is used exactly once. Inside the ConnectionSelector callbacks, bivy() and internet() call showBivyCommentLengthExceedError, sendToBivy and toggleProgress through ((TabAssistView) getView()).

Nothing is broken here. The aim is plain readability. The single-use locals add a line per pair and carry inconsistent names across the copies. The casts make it look as if getView() returns something too general, when it probably already returns the presenter's view type. Before I remove the casts I need to confirm that TabAssistPresenter's getView() is declared to return TabAssistView, or a type that exposes these three methods. Since I'm not touching any other file, the calls without a cast must resolve against that declared type. If they don't, the casts have to stay.

For the pairs, I'll pass new ParameterPair(...) straight into add(). The conditions and their order stay exactly as they are. That matters because the existing comment says the manual location goes before the monitor note and empty values are left out. Folding the duplicated blocks into a shared helper is an option the repetition clearly invites. I'm holding back on it for now: the four copies feed different lists, and goAssist and goAssistCancel pass different action types to getBivySendData. A helper belongs in a separate change where its shape can be discussed. This pass is purely local and keeps each method self-contained.

A few behaviours must survive untouched, and I'm not trying to fix them here. The Bivy path still rejects comments longer than 30 characters, using comments.length() > 30, before building data. It returns early, so nothing is sent. goAssist still re-reads the manual location from preferences when the callback runs, instead of reusing the list built earlier. The assist-cancel method still assumes comments is non-null, as its comment notes. An empty manualLocation or an empty comments string still produces no pair for that field. The internet path still creates and sends the ActivitySendMessage under messageLock after toggleProgress(true).

Nothing outside this class should need to change, provided getView()'s type checks out as described. The imports of ParameterPair and TabAssistView are probably still used elsewhere in the file, since the constructor calls remain and the view type is likely referenced in the class declaration or generics. I'll confirm that no import turns unused, so the build stays free of warnings.

A test should pin down the behaviour rather than the refactor. With both fields set, the list holds MANUAL_LOCATION then MONITOR_NOTE. With either field empty, that entry is missing. A 31-character comment on the Bivy path calls showBivyCommentLengthExceedError and never calls sendToBivy, while a 30-character comment goes through. The internet path calls toggleProgress(true). Running the same tests before and after confirms the cleanup is neutral.